PageVO decides whether a page is restorable, and whether to show the restore button, by comparing its page type against bare numbers such as 0, 1 and 2. The Javadoc and comments repeat these numbers. A reader cannot tell which resource types are meant, and a change to the type values would silently break both checks. The logic should say which resource types it means.

Today isRestorable() returns true only when getPageType().getValue() is 2, with an outer guard against 0. isShowRestoreButton() returns false unless the value is 1 or 2, and also returns false while the page is being created. Both methods use literal ints, and the docs say things like "value 2". The ResourceType enum already names these values: STATIC, SYSTEM and SYSTEM_MODIFIED. I'll compare against ResourceType.X.getValue() so the numbers come from one place, and I'll rewrite the Javadoc and inline comments in terms of type names.

I'm keeping the getValue() comparisons rather than comparing enum instances directly. The code compares values today, so sticking with values keeps the semantics exactly as they are, including the case where getPageType() is null and the call throws, which the comments document. The redundant outer check against STATIC in isRestorable stays as it is. Any test should pin down behaviour that doesn't change: isRestorable is true only for SYSTEM_MODIFIED, and the restore button shows for SYSTEM and SYSTEM_MODIFIED but never for STATIC or a page being created. I still need to confirm that the enum's values really are 0, 1 and 2.